Reading the upload-result holder from the add-post screen state, and the loading-dialog holder from the home screen state, no longer type-checks where the code expects a `g1_2`. Posting a photo or video and the block/report/delete dialogs should keep working, with the same holder passed through as before.

In `PostViewModel`, both the photo branch and the video branch read `uploadResult` from `AddPostViewState` and assign it straight to a `g1_2` local. That local is then handed to `PostPhotoBlock` or `PostVideoBlock` so upload progress or the outcome can be written back to the screen. The home screen lambdas do the same with `loadingDialog` from `HomeViewState`. The declared type of those state fields is probably wider than `g1_2` now, so the plain assignment fails. I could widen the local's type instead, but the block constructors probably still want a `g1_2`. That would only move the mismatch to the constructor call. So I cast explicitly to `g1_2` at each read and leave the surrounding logic as it is.

The cast turns a compile error into a possible `ClassCastException` at runtime. I still need to check that every place building these states really stores a `g1_2` there. I also need to find every other read of these fields across the project, beyond the three dialog sites in `AnimatedVisibilityLambda`. A test should confirm that posting a photo and posting a video each pass the state's holder into their block. It should also confirm that the block, report and delete dialogs still receive the loading holder.